The medication-plan monitor no longer builds against the rest of the app. It refers to a storage class and storage methods in the `db` package that the data layer does not provide under those names. It also reads the plan identifier through an accessor that `DrugEntry` does not expose that way, and it calls a reminder-refresh method that the alarm scheduler does not offer. As a result, plans cannot be loaded from local storage, saved after an edit or grouped by plan, and reminders are not rescheduled. The monitor needs to work with the data layer and scheduler as they exist now, with its behaviour unchanged.

Right now the monitor keeps a `MedicationDb` handle in two fields, `dbHelper` and `medicationDb`. It creates that handle in the constructor and again in `load()`. It then pulls every stored entry with `loadAll()`, wipes storage with `clearAll()` and writes entries back one by one with `saveEntry()`. In the request building, the in-place update loop and the grouping code in `rebuildGroups` and the loop after it, it identifies a plan by calling `getPlanId()` on each `DrugEntry`. After a save, when the selected schedule's type is "2", it calls `AppState.doctorInfo.refresh()`. None of these names match what the data layer and the scheduler provide now, so the class fails to compile and every screen that depends on it is affected.

The load handler fills entries with `setKeyId(planInfo.getPlanId())` and puts the drug's own id into `setId`. The plan identifier therefore lives in the key id, and every place here that groups or matches by plan has to read `getKeyId()`. That covers the `mp.id` parameter when `modifyFlag` is 0, the comparison against the selected `DrugItem`'s `getDrugId()`, and both loops that build the plan-name list and its per-plan sublists. Reading `getId()` instead would silently group entries by drug, so I have to keep the two ids apart.

For storage, the collection class the rest of the code uses is `MedicationPlanCollection`. Its calls are `findAll()` for reading, `recreateTable()` for emptying and `insert()` for writing, and the drugstore screen uses the same shape on `DrugLibrary`. I could keep a thin `MedicationDb` wrapper that forwards to the collection, which would leave this file almost untouched. I prefer to use the collection directly, because the load handler already reaches `manager.medicationDb.recreateTable()` and `insert()` through this class's field. A wrapper would add a second vocabulary for the same operations, and the field's type has to match what that handler calls anyway.

On the scheduler side, the fragment switches the no-argument `refresh()` to `scheduleAll()` and the slot variant to `clearSlot(2)`. This class only uses the no-argument form, so it becomes `scheduleAll()`.

I want to keep some behaviour exactly as it is. `load()` still returns early when nothing is stored, before touching `AppState.consultList`. The grouping loop still stops at the first entry whose key id is null. The save paths still empty the table and reinsert all of `consultList` in order before rebuilding groups. I still need to check that `recreateTable()` is scoped to the plan table only, and does not reset other tables as a side effect the way a full database recreation might. I also need to confirm that `findAll()` returns null or an empty list in the same situations `loadAll()` did. The fragment now builds the database manager on first use and creates the monitor lazily, so creating the collection in the constructor is probably fine once that guard has run. The fragment also calls `fetchFromServer()` and `setListener()`, and the toggle callback calls `updateSelected()` on this class, so I need to check that those methods exist here under those names.

A test should pin down four things. First, an empty collection leaves `consultList` untouched. Second, after a save, the stored rows equal `consultList` in order. Third, grouping produces one group per distinct key id, with entries sharing a plan collected together. Fourth, `mp.id` is sent with the key id only when `modifyFlag` is 0, and `scheduleAll()` runs only when the selected schedule's type is "2".